The LayoutContentFunction class declares its fields and constructor parameters with cryptic type names such as yr0 and ro. Its role as a holder of layoutContent arguments is therefore hard to follow. Those declarations should use readable types, like the renaming already under way in neighbouring files, so the layout code can be maintained.

LayoutContentFunction stores the arguments of one layoutContent call so they can be replayed against a composer later. Its scope field is typed yr0. The measurePolicy, density, layoutDirection, contentAlignment and overflow fields are all typed ro, and the constructor takes the same unclear types. Other files are already being moved to readable names. TopBar, for example, now takes a Modifier where it took yr0, and ScopedSlot parameters where it took ro. That gives me the target names: Modifier for scope and ScopedSlot for the five slot fields.

This is a rename only. The field names, the byte sizeMode, the two longs minWidth and maxWidth, SizeBounds, and the constructor's parameter order and int changed argument stay as they are. Any caller that builds or reads this class with the old types still needs checking, and the replay path needs a look to confirm it casts or passes these fields consistently. A test should show that a replayed call passes the same scope and slot objects through unchanged, and that the project still compiles.